The relative-time label ignores the message's own timestamp. It measures from the now argument to the system clock, so every message gets the same label no matter when it was sent. The label should reflect how long ago the timestamp was relative to now, and the fallback date should show the message's own time.

The method takes a timestamp and a now value, but it computes diff as System.currentTimeMillis() minus now. That means timestamp never affects the result, and the caller's reference time is treated as if it were the event. When now is roughly the current time, diff is near zero and almost everything reads "deskpartner now". The fallback also formats new Date(now) instead of the message time. The fix is to compute diff as now minus timestamp and format timestamp in the MM/dd HH:mm branch. I keep the injected now rather than reading the system clock, so callers and tests control the reference point.

The thresholds at 55000, 3600000 and 86400000 stay as they are. A timestamp later than now gives a negative diff, which falls into the first branch, and I'll update the comment to say so. The token loop above is untouched. Tests should fix now and check a timestamp 54999 ms earlier (now label), 55000 ms (0 min), 3599999 ms (59 min), 3600000 ms (1 h), one just under a day, and one a full day earlier, where the formatted date must come from timestamp. They should also cover a timestamp in the future.